The reviewer-profile tests cover opening a user's public profile and the comment rules, but nothing checks what pulling down on that profile's list of shows does. A refresh should reload the shows, pick up any new one posted since the page opened, and not list the existing ones a second time. This needs a test so the behaviour stays correct.

The profile test class already opens a reviewer's profile via openReviewerProfile and exercises the comment dialog, yet the pull-to-refresh list with id plv_newP on NewPersonalInfoActivity is never driven. The risky part of a refresh is that reloaded results get appended on top of what is already loaded, so the list grows by the whole page rather than by the one new show. To catch that, I seed exactly one extra show on the stub server. I copy an existing record from the "shows" collection whose show_master_id is 8 (probably the reviewer's own show), change its show_content, and insert it keyed by show_id. I hold the store's monitor while doing this so the server thread does not read a half-written collection.

Next I take the ListView from getRefreshableView, record its adapter count, trigger setRefreshing, and wait with waitUntil until the count changes. Asserting exactly before + 1 pins both sides: the new show appears, and none of the old ones are duplicated. Waiting only for the count to differ keeps the test independent of timing. Whether the adapter count includes header views is probably irrelevant because I compare two counts from the same adapter. Only the test file changes, plus imports for PullToRefreshListView, JsonObject and StubServer.